Several image helpers in OverlayActivity use names that are hard to read: a capitalized parameter `Colour` and a one-letter canvas variable `c`. This is part of a wider cleanup to give local names clear, conventional meanings across activities, with no change in behavior.

In OverlayActivity, `addBorder` takes its border color as `Colour`. That breaks Java's lower-camel-case convention for parameters and looks like a type name. The method that flattens a `LayerDrawable` into a bitmap calls its canvas `c`. Both names work, but they read poorly next to the cleanups going on in the other activities, where names like `mImageWidth`, `forcal` and `meger` become descriptive. I rename `Colour` to `color` and `c` to `canvas`. `addBorder` already uses `canvas` for its own local, so the two methods will match. Both names stay inside their own methods, so nothing outside the class is affected.

I keep the renames purely mechanical and leave the drawing logic alone. The bounds still come from the canvas width and height, and the border still comes from `drawColor` followed by `drawBitmap` at the `borderSize` offset. Since behavior must not change, compiling is the main check. A useful test would confirm that `addBorder` still returns a bitmap `2 * borderSize` larger in each dimension, with the border filled in the given color.